The request and response models, such as UpdateGroupRequestBody, mark their JSON keys with `json.JsonName` from a wrapper rather than with the annotation Gson reads itself. We want these models annotated the standard Gson way, so that the mapping is plain to read and does not rely on that wrapper.

Today UpdateGroupRequestBody gives each nullable field an explicit key through `@JsonName`: name, description, imageUrl, isPublic, searchable and joinType. The same pattern runs through many DTOs across forumocean, ocean, cmtalk, vtwebapi and additioninformationrevisit. Some of them, like IsCreateOrUpdateSuccessResponse, use `value` together with an `alternate` array. I'll swap each one for Gson's `SerializedName`, which takes the same `value` and `alternate` parameters, so every key string stays exactly as it is. A hand-rolled adapter or a naming policy would be the wrong move, because several keys are PascalCase while others are camelCase.

I have to change the import in every affected file, including the ones not covered here. Then I'll look for any `json.JsonName` that is still left. The `WithError` twins have to keep the same keys as their base classes. A test should round-trip UpdateGroupRequestBody and check the output field names, with joinType included. It should also check that the alternate casings of IsSuccess still deserialize.